The store-list test covers the store list that the home modules open with lg:shop:list and "SHOP_IDS", including opening a store page. It does not cover the store home screen that lg:shop:home opens with the same extra. That screen should be checked to show the requested store. Otherwise a regression there would go unnoticed.

Today the test builds an Intent carrying "SHOP_IDS" and opens the list screen with it. It then clicks a store and asserts that ShopPageActivity starts with SHOP_ID "1". The class comment names only lg:shop:list, so the store home route that the home modules also use has no check at all. The cheapest way to cover it is to reuse the same intent. I retarget it with setClass to StoresListHomeActivity and build that activity with Robolectric. Reusing the intent means both screens get the same store ids and the same TestServer data. Writing a separate test would repeat that setup.

The store home draws its content asynchronously, with a banner and sport tabs above a pager that holds the store. So a plain assertion right after setup could run before the data arrives. I wait for the store's name, 动力体育, using the shared Screen.waitForText helper rather than polling by hand. I also update the class comment so it names lg:shop:home. What the test should pin down is that the home screen, given the same ids, really lists that store.